Our mode-dispatched callback classes, such as SonarFragmentCallback, extend a mix of in-house lambda bases like ArityLambda, BaseLambda, LambdaBase and one oddly named parent. Have them all extend Kotlin's standard Lambda base instead, so the code is consistent and the duplicate helper bases are no longer needed.

Today SonarFragmentCallback extends lambdas.ArityLambda and implements Function1, picking its observer behaviour from its mode field: 0 for points, 1 for color, 2 for radius, 3 for type, 4 for stroke, otherwise location. Its siblings extend ArityLambda, BaseLambda, LambdaBase or v4.h_2, whose purpose is unclear. Each base probably only carries an arity, which is what kotlin.jvm.internal.Lambda already provides. The cleanup is to make kotlin.jvm.internal.Lambda the parent of every one of these classes, rather than merging the helpers into one in-house base that we would still have to maintain.

For this file the work is to swap the import and the superclass. The fields and the mode dispatch stay as they are. The constructor still needs a look: Lambda requires an arity argument, so the super call has to pass 1 to match Function1. The same change runs across the option factory, comparators, folders and view-model suppliers. The zero-argument ones pass 0, and DistanceComparator and ContextFolder pass 2. Once nothing references the old bases, I can check whether they can be deleted. A test should confirm getArity() reports the right value for each class and that invoke still dispatches by mode.